The row holder class used by the playlist track list is called PlaylistViewHolder2. The trailing "2" says nothing about what it holds, so readers can't tell its role. It should get a descriptive name that says it holds one playlist track row's views. Behaviour must stay exactly the same.

PlaylistAdapter.getView builds a PlaylistViewHolder2 when convertView is null. It inflates item_playlist_detail, fills iconView and the other fields, and stores the holder as the row's tag. When a recycled row comes back, it casts getTag() to that same class. The class itself is a small final holder whose constructor takes the adapter. Nothing about it is a "second" version of anything, so the suffix is just noise. I'm renaming it PlaylistTrackHolder, since each row shows a QobuzTrack from a playlist. A rename is all that's needed. Merging it into the adapter as a nested class would be a bigger change than the naming problem calls for.

The class declaration, its constructor and its file move together. In getView I update the local variable type, the constructor call and the cast on getTag(). If any of those is missed, the build fails, since the old class no longer exists. Other references to the old name probably exist elsewhere in the project and still need a search. Behaviour is otherwise unchanged, so a test only needs to confirm that recycling a row returns the same holder instance from its tag.